Every proxy method in the COM wrapper classes calls its automation member through a redundant cast of `this` to Dispatch. LinkFormatProxy, WallsProxy, ErrorBarsProxy, ValidationProxy and others all extend Dispatch, so the cast does nothing. It only clutters every accessor, setter and method, and it draws IDE and linter warnings across the proxies. I want those calls written plainly, with behaviour left exactly as it is. The same DISPIDs, invoke flags, arguments and return conversions must stay, so the code is easier to read and the warning noise goes away.

In LinkFormatProxy every member goes through `((Dispatch)this).invoke(...)`. That covers the getters for Application, Creator, Parent, AutoUpdate and Locked, the two setters and `update()`. Each call passes a name constant, the numeric DISPID, a flag (2 for a property get, 4 for a put, 1 for a method call) and a Variant array. The class already extends Dispatch, so `this` is statically a Dispatch and the cast changes nothing about which `invoke` gets called. WallsProxy, ErrorBarsProxy and ValidationProxy have the same pattern. So probably do the other proxies in this family, which I still need to check one by one.

The fix is to drop the cast and call `invoke` directly on the inherited method. I could instead route everything through a small private helper that wraps the get, put and call flags. The existing comments and code make it clear that only the numeric DISPID and flag select the member, though. A helper would reshape dozens of generated-looking methods and risk mixing up flags. A pure textual simplification keeps each call site identical in meaning and easy to review.

One edge case matters. Dropping the cast could change dispatch only if a proxy subclass declared its own `invoke` overload with a compatible signature, or an interface default method got in the way. I should search each proxy for any local `invoke` before editing. Where one exists, the unqualified call could resolve differently and the cast would have to stay. Overload resolution is the same otherwise, because the argument types (String, int, long, Variant[]) are unchanged. ErrorBarsProxy uses fully qualified names and `new Variant[0]`, while LinkFormatProxy uses `new Variant[]{}`. Both stay as they are, since only the receiver expression changes. The return handling stays untouched in every method, including null checks on `getDISPATCH()` and conversions such as `getI4()` and `getBOOL()`.

Tests should pin down that each proxy still sends the same DISPID, flag and argument list for every member. One way is a Dispatch subclass or spy that records `invoke` calls. With it I would check that `setAutoUpdate(true)` sends DISPID 1048 with flag 4 and a type-11 Variant, that `isLocked()` sends 269 with flag 2, and that `update()` sends 680 with flag 1. Existing behaviour tests against real automation objects, if any, should pass unchanged.